The singleton dependency graph mistypes the Retrofit binding. The cached provider that backs the HTTP API clients claims to hold the `v0_2` wrapper, while the object it is built to supply is presumably a plain Retrofit instance. That type mismatch can break building the content-sign API and anything else drawing on it. The binding should hold the real Retrofit object. Callers of the component's `retrofit()` accessor should still receive a `v0_2` as before.

Right now `retrofitProvider` is declared as `Provider<v0_2>` and built as a double-checked `SwitchingProvider<v0_2>` on case 5, next to `okHttpProvider` (case 6) and `jsonProvider` (case 7). Those two are probably the inputs for constructing the Retrofit instance. The public `retrofit()` override returns `retrofitProvider.get()` directly as a `v0_2`. What case 5 actually produces is most likely a `retrofit2.Retrofit`, so the provider's declared type lies about its contents. Downstream users such as `contentSignApiProvider` (case 4) would end up treating a `v0_2` as a Retrofit, or the reverse. I still need to check the case 5 and case 4 branches of `SwitchingProvider` to confirm this.

I'll retype the field and its `SwitchingProvider` as `Retrofit` and import `retrofit2.Retrofit`. The component interface still promises `v0_2 retrofit()`, so that accessor has to adapt. It will wrap the provided instance as `new v0_2(retrofitProvider.get())`. I need to verify that `v0_2` really has a constructor taking a `Retrofit`.

The alternative is changing the accessor's return type to `Retrofit`. That would ripple into the component interface and every caller, so I prefer to keep the public surface stable. One edge case follows from wrapping: the underlying Retrofit stays a scoped singleton through `DoubleCheck`, but each `retrofit()` call returns a fresh `v0_2` wrapper. Any caller relying on wrapper identity would notice this.

A test should pin down three things. Resolving `ContentSignApi` from the graph should succeed. `retrofit()` should return a `v0_2` backed by the same Retrofit instance across calls. The provider's `get()` should yield a `Retrofit`.